The My QR screen needs fixing. It still imports the API client from an old package and uses a QR image helper that the rest of the app no longer uses. It calls dialog and session helpers by their old names. When a load fails, dismissing the error alert leaves the user on a blank screen instead of closing it. Tapping Save only logs an analytics event and never gets as far as saving the image. The screen should build against the current networking and dialog utilities, close cleanly on errors, and let users save their QR code to the gallery.

This activity fetches the customer's QR string from the server and turns it into a bitmap. The bitmap is sized to a square whose side is the smaller screen dimension minus roughly a fifth. The image goes into qrImageView, and the screen can also save it as a JPEG. The API classes come from network.api.client.core, while the fragments in this same sweep import from network.http.client.core. So the first job is to point ApiResponse, ApiRequest, ApiTask and ApiCallback at the shared network.http.client.core package. This screen should use the same client as the rest of the app.

The QR image is built through QrCodeEncoder.from(qrString), then setSize and toBitmap. I want to drop that dependency and use the ZXing embedded BarcodeEncoder. Its encodeBitmap takes the content, BarcodeFormat.QR_CODE and the width and height in one call. I pass smallerDimension for both width and height, so the output stays square. encodeBitmap can throw a WriterException. The call already sits inside the try whose catch (Exception e) resets qrString to "" and shows the service error, so an encode failure falls through the same path as a bad response. That reset matters: the comment says saveQrToGallery must do nothing after a failed load. I should keep it exactly where it is.

Both error branches currently use DialogUtils.showAlertWithAction. The fragments being updated alongside this one call DialogUtils.showErrorWithListener with the same context, message and click listener, so this screen should use that name too. The click handler calls getFragmentManager().popBackStack(). That is a fragment idiom, and in an activity that is not hosting a back stack it does nothing, so the user is left looking at an empty QR view. finish() is what this screen actually wants after the dismiss. The 401 branch calls handleSessionExpired on MainApplication. It should call handleUnauthorized, which I expect is the current name, though I should confirm the signature still takes an activity.

The Save button is the functional gap. onClick for tvSaveButton tracks the "Save QR" event and then breaks, so nothing is saved. Writing a JPEG to the public pictures directory needs WRITE_EXTERNAL_STORAGE on newer Android versions. The right trigger is ActivityCompat.requestPermissions with that permission and request code 51. I prefer this to calling saveQrToGallery directly: the request covers both the first-run prompt and the already-granted case, and then the result callback decides. The class already imports PackageManager, so it probably has an onRequestPermissionsResult that checks for PERMISSION_GRANTED. I still need to look at it and make sure it handles code 51 and calls saveQrToGallery, and add that if it is missing.

The imports follow from all this: Manifest, ActivityCompat, BarcodeFormat and BarcodeEncoder come in, and the old encoder goes. The build also needs the ZXing embedded artifact declared and the old QR library removed. The manifest must declare WRITE_EXTERNAL_STORAGE, which it probably already does because of the save feature, but I should check.

Tests should cover the following. A valid qrString renders a square bitmap of smallerDimension. A thrown exception leaves qrString empty and shows the error dialog, and tapping it finishes the activity. A 401 routes to handleUnauthorized. Tapping Save fires the permission request with code 51. Granting it writes the image, denying it writes nothing, and after a failed load saving does nothing.